The image-loader builder that the video cell uses has unreadable members: a field named `d` holds the component registry and a method named `e()` builds the loader. There is also a module-level `ImageLoader` alias that only renames coil's type. Callers should see coil's own vocabulary, `components` and `build()`, and refer to `coil.ImageLoader` directly.

Right now `ImageLoaderBuilder` wraps `coil.ImageLoader.Builder`. It has a nullable `@JvmField` named `d` that takes a `coil.ComponentRegistry`, and an `e()` method that applies `d` through `builder.components` when it is set, then builds. The doc comment has to explain that `d` means the registry and `e()` means build. That is a sign the names carry no meaning of their own. The `typealias ImageLoader = coil.ImageLoader` adds nothing either. I'm renaming the field to `components` and the method to `build()`, and returning `coil.ImageLoader` directly. That mirrors coil's builder, so the wrapper reads like the real API. The behaviour stays the same, including skipping `components` when the field is null. I'm not replacing the class with coil's builder outright, because callers probably set the field directly, since it is a `@JvmField`.

Dropping the alias breaks every `import imageloader.ImageLoader`. The media UI file switches to `coil.ImageLoader`, and other importers still need a look. Since `d` is a `@JvmField`, I also need to find any Java or Kotlin caller that assigns `d` or calls `e()` and rename it. A test should check two things: a registry set on `components` ends up in the built loader's components, and `build()` with the field left null still returns a usable loader.